Finalizing a check passes the sent invoice's details (number, ETTN, date, HTML and PDF links) through parameters whose names are inconsistent or make no sense. The values need to travel under clear, consistent invoice names so each one reliably lands in the right request field.

Right now CheckFinalizeParamsCreator fills CheckFinalize.Params from sentInvoiceInformation using invoiceEttn, invoiceHtmlUrl and invoicePdfUrl. Further down, CheckRepository.checkFinalize takes non-null strings named ındem, callBackReceivedDateTime, callBackSendDateTime, facultyNumber and course. It passes them by position into CheckFinalizeRequest ahead of checkId. Those names say nothing about invoices, so nothing in the code shows which value belongs in which slot. Positional passing makes a swap, such as HTML and PDF, easy to miss. InvoiceInfo uses yet another scheme (openHtmlUrl, openPdfUrl, date).

I want one vocabulary across the layers: invoiceNo, ettn, invoiceDate, htmlUrl and pdfUrl. I could instead keep the Params names and translate them in the repository, but that keeps a mapping step that can drift. So I rename the Params fields and update this creator. The repository parameters become nullable, probably because the invoice values can be missing. This means the Params declaration, the use case that calls the repository, and InvoiceInfo and InvoiceInfoHolder all change together. A test should give every field a distinct value and check that each one ends up in its matching Params field, especially htmlUrl versus pdfUrl.